The thumbnail view-holder bindings in the chat UI kit, such as the collection thumbnail binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (`a_2`), look up child views through an unclear helper under a Glide package (`e_2.u`), and take layout and id values from `ChatKitResourceIds` rather than the module's own `R` class. That makes them hard to read and maintain, and code that expects an ordinary `ViewBinding` probably cannot accept them. They should behave as normal view bindings against the module's resources, with the same views, lookup order and error reporting as today.

Today `CollectionThumbnailViewHolderBinding` implements `a_2` from package `l0`. Its inflate method inflates `ChatKitResourceIds.layout.collection_thumbnail_view_holder` without attaching, then adds the root to the parent by hand when `attachToParent` is true. Bind walks a labelled `missingId` block. For each of the five required children (`duration`, `play_icon`, `progress_bar`, `progress_bar_inside_icon`, `thumbnail`) it stores the id in `id` and casts the result of `e_2.u(rootView, id)`. On the first null it breaks out, and the message after the block reports that id. The structure is sound. The dependencies are the problem: an interface and a lookup helper whose names say nothing, one of them under `com.bumptech.glide`, plus a separate resource-id holder.

The fix is to point each class at the real AndroidX types. The class should implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and read layout and ids from `com.netease.yunxin.kit.chatkit.ui.R`. I could keep `ChatKitResourceIds` and swap only the interface and helper. But leaving ids on an indirection that standard view bindings avoid would keep the class nonstandard. Using `R` directly also ties the ids to the layout XML that defines them. I still need to check that `R.layout.collection_thumbnail_view_holder` and every `R.id` used exist in this module.

I will keep the control flow as it is. The lookup order stays, because the comment notes that reordering changes which id is reported when several views are missing. The inflate-then-`addView` pattern stays too, including the existing behaviour where a null parent with `attachToParent` true fails at `addView`. One thing needs a look: whether `e_2.u` does the same lookup as `findChildViewById`. I believe the latter loops over the root's direct children and calls `findViewById` on each, so it should return the same view. If the old helper searched differently, a view whose id matches the root itself could resolve differently.

This is not a one-file job. The fun collection thumbnail, chat thumbnail pin and fun file pin bindings, and probably more, use the same `e_2`/`a_2`/`ChatKitResourceIds` pattern and need the same treatment. The module must depend on the viewbinding artifact. Once nothing references `e_2`, `a_2` or `ChatKitResourceIds`, those can probably be dropped, but I have to search the project before removing them.

A test should check four things. First, inflating the real layout yields a binding that is a `ViewBinding`, with `getRoot` returning the `ConstraintLayout` and all five fields non-null. Second, binding a root that lacks a child throws, and the message names that child's resource name. Third, when several children are missing, the first one in lookup order (`duration` before `play_icon`, and so on) is the one reported. Fourth, `attachToParent` true adds the root to the given parent exactly once.